The service-tab test covers the settings page's binding status and update tip. It never checks the start-tab choice on that page, so nothing proves that picking a start tab changes which page the next main screen opens on. That setting is easy to break without anyone noticing. The settings-page test should also confirm that the chosen start tab carries through to a freshly opened home screen.

Today the settings-page test in ServiceTabTest waits for the binding status to read "已绑定" and for the update tip to show text containing "新版本", then stops. The start-tab spinner, sp_setting_home_page, has no test. I want to extend this same test rather than write a new one, because the page is already built and loaded there against the fake servers. The header comment should also name what the test covers: binding, update tip and start tab.

The check itself: on the settings page, cast the view to AppCompatSpinner and call setSelection with HomeActivity.PAGE_STUDY. The selection listener probably runs through a posted callback, so I idle the main Looper before going on. That needs the Looper and AppCompatSpinner imports. Next I build a new HomeActivity with Robolectric and call setup. Then I assert that getCurrentPage equals PAGE_STUDY. This tests what the user sees, the next main screen opening on the chosen tab, and does not depend on how the choice is stored. I still need to confirm that the listener really persists the choice and that HomeActivity reads it at startup. I picked PAGE_STUDY because it is probably not the default, so a passing assertion means the setting actually took effect.